A local variable in the method that queries the latest photo, queryLatestPhotoUri, is named projection2. The numeric suffix suggests some other projection exists, but none does, and that confuses readers. It should have a plain descriptive name. Behaviour must not change.

In queryLatestPhotoUri I build a projection array holding "_data" and "bucket_display_name" and pass it to resolver.query against the external images URI, sorted by "datetaken DESC". The array is called projection2. Nothing else in the method is called projection, so the "2" carries no meaning. It reads like a leftover and makes a reader look for a first projection that isn't there. The fix is to call it projection and update its single use in the query call. The columns, sort order and cursor handling stay as they are.

This is part of a wider cleanup of suffixed names. Elsewhere getConversation2 becomes findConversation, and other places probably need the same look. Because the variable is local, no callers are affected. No new test is needed beyond confirming that the build still compiles and that any existing test of the latest-photo query still returns the same row.